Across the order and bank-card activities, a private method called `initWindow` does a different job in each screen. In one it deletes an address, in another it loads cities, in another it resends an activation code. None of these jobs sets up a window. The network callbacks also name their parameters inconsistently (`url`/`errorStr`, `type`/`bssCode`). Names should say what each method and argument actually is, so readers stop being misled.

In the address-add screen, tapping the title-right delete button calls `initWindow`. That method builds a `DelContactAddr` request with the current `addrId`, so it is a delete action and should be named `deleteAddress`. The sibling screens use the same misleading name for unrelated work. `BCOrderAddressCityActivity` queries the city list, `BCOrderAddressActivity` finishes with an address result, `BCOrderFinishActivity` resends the code, `BCOrderCorporateProofActivity` shows the order sum, and `MyBankCardActivity` queries bound cards. I rename each one after what it does. Each method is private, so only its callers in the same file need updating, and behaviour stays the same.

The `onResponse`/`onErrorResponse` overrides pass their first argument into a switch on values like "AddContactAddr". That argument is a service type, not a URL, yet here it is called `url`. I rename it `serviceType` and the third argument `url`, matching the other activities. These are only parameter renames, so every super call must forward the same arguments in the same positions. The base-class signatures probably deserve a look for consistency too. The existing case strings stay untouched. A test only needs to confirm that delete still sends `DelContactAddr` with the right `addrId` and that response dispatch is unchanged.